On multi-page dispatch note printouts, the carried-forward total ("Nakli Yekün") is wrong. It adds up unit prices instead of line amounts, and it restarts on every page, so later pages show only the previous page's subtotal. Pages can also overflow when the row count passes the break row without landing on it exactly. Each page should show the running total of all earlier items' line amounts and break reliably.

Right now `nakliye` grows by `birimFiyat` for each item and is set back to `Genel.SIFIR` right after the "Nakli Yekün" line is printed. That gives two errors. A line with quantity above one adds only its unit price. From the third page on, the figure covers just the previous page instead of everything carried forward. The fix is to add `tutar`, the same amount that feeds `ItemsTotal`, and drop the reset so the value stays cumulative. I'll also update the comment, which now says the sum is reset.

The page break fires only when `itemcount` equals `ItemsTotalYPozisyonu - bosBirakilacakSatisSayisi`. `itemcount` can go up by more than one per item (the printed-rows loop adds to it), so it can skip that exact value and the break never happens. I'll change the test to `>=`. The comment says the counters are reset after padding, but I still need to confirm that `itemcount` really drops back below the threshold, or the break would fire again on every item.

Tests should cover a three-page note that includes an item with quantity above one, and check that page 3's carry-forward equals the sum of line amounts on pages 1 and 2. Another test should push the row count past the break row without hitting it exactly and confirm the page still breaks.